Visibility values across the app are written as bare integers (0 and 8), with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Visibility should be written with the named View constants so its meaning is clear without the comments.

In LocationSearchBinding's binding execution, the visibility local starts at 0. It is set to 8 when the safely unboxed isSubmitEnabled flag is false. A null flag or a missing view model unboxes to false, so inputLayout ends up hidden. The comment has to spell out that 8 means GONE because the literal says nothing by itself. I want View.VISIBLE and View.GONE used directly. They are the same int values, so nothing changes at runtime, the dirty-flag bits (32L/16L) stay as they are, and the null-counts-as-false path still hides the view. The parenthetical "(8)" in the comment then becomes redundant, so I drop it.

Fixing only this file would leave the codebase inconsistent. The same substitution applies to the other bindings, the walkthrough steps, the adapters and the chat bindings, and their explanatory comments get trimmed to match. A test should pin that a null or false flag yields GONE and that true yields VISIBLE.